DropDownPopup casts the results of findViewById to ListAdapterView and FontTextView. Since findViewById is generic at the platform level the project builds against, these casts are redundant, and lint and the IDE flag them. The class should be warning-free without changing behaviour.

In onCreate, DropDownPopup looks up its list with super.findViewById(this.listResId) and casts the result to ListAdapterView. In the onItemStateChanged callback it looks up the text view with v.findViewById(textResId) and casts it to FontTextView. With the generic signature <T extends View> T findViewById(int), the assignment target already fixes T. That makes both casts redundant noise, and they are reported as warnings. I drop the two casts and let inference produce the same types. Nothing is rewrapped or renamed.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. I should confirm that findViewById on LayoutPopup's superclass is also the generic variant. If it isn't, the list line won't compile without its cast. No new test is really needed; the existing popup behaviour (item text set, background colour switching on touch) should simply keep working.